Color values in the PowerPoint property code carry their colour transforms (alpha, shade and similar filters) as `com.google.a.b.g`. That type's name is unclear, and it is also spread through the chart axis colour code, the colour transform parser and `PPTContext`. Readers cannot tell what the type guarantees, and callers building a colour with transforms have to guess at its factory methods. I want every public constructor and factory that takes or returns these lists to use Guava's `ImmutableList`. Colour results, alpha scaling and transform order must stay exactly as they are.

Today `Color2` keeps its transforms in a private field `alpha` typed as `com.google.a.b.g<ColorTransform>`. The public constructor and every `...WithTransforms` factory take the same type: RGB, scaled RGB, system, style, scheme, HSL, and the generic `withTransforms`. `fromRgb` with an alpha and `fromRgbScaledAlpha` build a one-element list through `g.<ColorTransform>a(new AlphaColorFilter(...))`. The subclasses (`RgbColor`, `SchemeColor2`, `SystemColor`, `StyleColorRef`, `TransformedColor`) each have a constructor that passes the same type straight to `super(transforms)`. Callers in the chart axis package and in `TextureStyle` build these lists with `g.a(...)`.

The type works, but the name says nothing about what it is. Going by how it is used, it is probably an immutable list. The same factory `a` is called with plain elements in the colour code and with a collection in `PPTContext.getHolders`. I want the signatures to state the contract directly, and `ImmutableList` is the type the project already uses elsewhere through `com.google.common`.

I could keep the old type internally and convert at the boundary. That only doubles the conversions, because every subclass constructor feeds `super`. It is cleaner to switch the field, the base constructor, all the factories and all five subclass constructors together, so nothing has to convert.

Every call site then has to change. I need to map the two uses of `g.a` carefully. Calls that take individual elements become `ImmutableList.of`. Calls that take a collection, such as `holders.values()` and the result of `toColorFilters(transforms)` in `ColorTransformConverter`, become `ImmutableList.copyOf`. Using `of` on a collection would compile to a one-element list holding the collection. The converter's local `filters` is a raw type today, and I will keep it that way for now. The explicit type witness in `ImmutableList.<ColorTransform>of(new AlphaColorFilter(...))` stays, so the list is typed as `ColorTransform` and not as the concrete filter class.

Several edge cases matter here. Order matters: the comment in `accentAlpha` says the fixed `ShadeColorFilter(50000)` runs before the group transform, and `ImmutableList.of(shade, transform)` keeps argument order. `ImmutableList.of` and `copyOf` reject null elements. If `transformFor(posIndex, posCount)` or anything in `toColorFilters` can return null, this now fails instead of passing through. I am not sure whether the old factory tolerated nulls, so those producers still need a look. The alpha arithmetic is unchanged. `(int)((a * 1000) * 100 / 255d)` still gives 100000 for 255 and 50196 for 128, as the comment in `fromRgb` states. Colours built without transforms still leave `alpha` as null, so whatever code reads the field keeps its current null handling. The files I have not touched yet may still import the old type and need the same treatment.

Tests should pin down several things:
- `fromRgb` with alpha 255 and with alpha 128 yields a single `AlphaColorFilter` carrying 100000 and 50196.
- Two-element lists from `ColorTransforms` keep shade-then-transform order.
- `ColorTransformConverter` turns a multi-element transform list into a list of the same size and order, not a nested one.
- `getHolders` returns one entry per distinct name.